The stratum 5 fauna test command forces the chunks within 32 blocks of the altar and only releases them at the very end of its second delayed check. If anything throws along the way, the chunks stay forced for the rest of the session. That can happen while loading the altar chunk, in the egg placement, or inside either of the delayed checks (40 ticks and then 30 more). Those chunks keep loading and ticking for no reason and can skew later runs. The forced chunks should always be released, whether the test finishes normally or a step fails. Any failure should still be reported as it is today.

Right now the command calls forcer(niv, autel, 32, true), then loads the altar chunk with niv.getChunk and calls RegistreOeufs.reposerS5 synchronously. It then schedules a check with plus after 40 ticks, which in turn schedules another one 30 ticks later. The only matching forcer(..., false) sits near the end of that inner check, just before the verdict goes out through dire, and the existing comment even says it is only reached if that check runs to the end. So any exception leaks the forcing. That covers the synchronous setup, the heart discard and recreation in the first check, and the health and registry inspection in the second. Nothing else unforces those chunks, so they probably stay loaded until the server restarts.

There are two places to cover. For the synchronous part, I wrap getChunk and reposerS5 in a try/catch that unforces and rethrows. I rethrow rather than swallow so the command source still sees the failure the way it does now. For the delayed checks, I'd rather not write a try/catch inside each lambda body. Instead I write a small helper that takes the level, the altar and a BooleanSupplier, and returns a wrapped supplier: it runs the check, and if it throws, it unforces and rethrows. Both plus calls then pass libere(niv, autel, ...) around their lambdas. That keeps the long check bodies as they are. I catch RuntimeException and Error, because a BooleanSupplier can't throw checked exceptions, and assertion-style Errors should release the chunks too. A try/finally would be wrong here. The outer check finishes normally and only schedules the inner one, so a finally there would unforce the chunks too early.

Some edge cases. If the outer check throws before it reaches the inner plus, its own wrapper releases the chunks and the inner check never gets scheduled. If the outer check succeeds, its wrapper does nothing, and the inner wrapper plus the normal-path call handle the rest. The normal path still unforces exactly once. Unforcing twice can still happen, because if dire throws after the normal-path call, the inner wrapper unforces again. It's still worth checking that forcer with false is harmless on chunks that are already released. I also need to confirm how plus treats a thrown exception, for example whether the scheduler catches it and retries. If it retried, the check would run again with its chunks already released. The comments need to change as well, so that the release comment no longer claims it is only reached on full success.

A test should force a throw in each stage: during reposerS5, in the 40-tick check and in the 30-tick check. After each one it should confirm that the chunks around the altar are no longer forced. It should also confirm that a clean run still ends unforced and still prints the verdict.